The software-load and backup/restore code passes option modes around as bare integers. LoadUtilities switches on 0, 3, 4 and 5 to filter available software titles and versions, and checks `restoreOption == 0` before also saving system and boot images. Callers and tests pass the same magic numbers. Nothing ties these numbers to the modes they stand for (wizard, upgrade, downgrade, migrate, whole system, configuration database), so the code is hard to read and easy to get wrong. The option values should be referred to by meaningful names everywhere, with no change in behaviour.

In LoadUtilities, the title-listing and version-listing methods each hold a switch on `opt` with cases 0, 3, 4 and 5. Case 0 accepts any title or version with a matching lead character. Case 3 and case 4 add a comparison against the current version. Case 5 picks entries whose lead character differs from the current P/S one. From the callers and the other dialogs, these values correspond to the software loader's wizard, upgrade, downgrade and migrate modes. In the backup path, `restoreOption == 0` means a whole-system backup. For AS, AF, AX and other product types, that option also saves the system and boot images.

SoftwareLoader is the natural owner of these modes, and code and tests already refer to `SoftwareLoader.UPGRADE`. I'll replace each literal with the named constant: `SoftwareLoader.WIZARD`, `UPGRADE`, `DOWNGRADE`, `MIGRATE`, and `WHOLE_SYSTEM` for the restore check. Qualifying them with the class name keeps LoadUtilities readable without static imports. I am not introducing an enum. The methods take plain ints and are called from dialogs and tests with ints, so an enum would mean changing signatures across the package for little gain. The constants must stay compile-time constants, or they cannot be used as switch labels. I still need to confirm each numeric value matches what the old literal meant (0, 3, 4, 5, and 0 for whole system). One oddity is that 0 serves as both WIZARD and WHOLE_SYSTEM. That is fine, because they belong to different option spaces.

Outside this file, UploadTenorSWDialog passes 1 for the configuration database option, and SoftwareLoader itself builds `new BackupInfo(0)`. Both should use the names too, with the nearby comment reworded. While in SoftwareLoader, `Font` style 0 can become `Font.PLAIN`. The tests should keep asserting the same arrays, now written with the named constants. These are: P104, P103 and P101 for wizard from P102; P104 and P103 for upgrade; P101 for downgrade; S101 for migrate; and the whole-system option recorded by the backup and restore dialogs.